The presenter behind the total back-visit record screen is called Presenter4. The name says nothing about what it serves. That makes the Dagger factory and the activity injector that reference it hard to read and easy to confuse with other presenters. It should carry a name that matches its screen, and injection must keep working exactly as before.

DependencyFactory implements Factory<Presenter4>. Its get() calls newInstance with provider.get(), and newInstance builds a new Presenter4 around the DelegatingApiClient. The doc comment also names Presenter4. The activity's members injector takes a Provider<Presenter4>. The neighbouring presenters are named after their screens, such as BargainManagePresenter and CustomerManagementPresenter, so the numbered name is the odd one out. The fix is to rename the type to TotalBackVisitRecordPresenter and not add an alias or wrapper, because the factory only names the type and calls its constructor with the DelegatingApiClient.

In this factory I update the generic parameter, the return types of get() and newInstance, the constructor call and the comment. Behaviour stays the same: a new presenter on every get, with sharing of the client left to the provider's scope. TotalBackVisitRecordActivity_MembersInjector also needs its provider types updated. The presenter class itself and any module or component that still mentions Presenter4 probably need a look too. A compile plus a check that the activity receives a TotalBackVisitRecordPresenter built around the injected client is enough to pin this down.